Several names in the download service mislead about what they hold. The field holding the download repository is called `settings`. The intents used for the pause, resume and error notification actions are named as if they open an activity, but they are broadcasts to the notification receiver. The wake-lock helper's boolean parameter is called `force`, though it actually means acquire versus release. Anyone reading or changing this service has to work out what each name really means. The names should say what the values are, and the service's behaviour must stay exactly the same.

In `initialize()`, the field `settings` gets the `DownloadRepository` returned by `getRepository()` on the `App` instance. That is the downloads data store, not preferences. The confusion is worse because the real preferences live right beside it in `prefs`, which comes from `SettingsProvider`. Someone reading `settings.` would reasonably expect a preference lookup. I'm renaming the field to `repository`. The worker that starts all downloads already uses that name for the same object in a local variable, so the two will read the same.

The notification actions share a copy-pasted local called `openActivityIntent`. In `pauseAction`, `errorAction` and `resumeAction`, that intent targets `DownloadNotificationReceiver` and is wrapped with `PendingIntent.getBroadcast`. No activity is involved. `broadcastIntent` says what it is. I'll leave the actions ("ALL_PAUSE", "ALL_RESUME", "NOTIFICATION_APPLY_PARAM_BUG"), the "err" extra, the request codes and the flags untouched. The existing comments depend on those values: pause and resume both use request code 0 and stay distinct only because their actions differ. The error action uses `downloadId.hashCode()`, so `FLAG_UPDATE_CURRENT` replaces the extra only for that one download. Where the foreground builder is assembled, the `stopAction` local holds `pauseAction()` and is used just once. The word "stop" is a third name for the same thing, since the action is labelled pause-all and only its icon is a stop glyph. I'll pass `pauseAction()` straight into `addAction`, which matches the resume and kill calls next to it.

The parameter of `setWakeLock` is named `force`, but the method acquires the lock when it is true, creating it lazily through `PowerManager` as a partial wake lock. The comment in `initialize()` already has to explain that passing false only releases a held lock and never acquires one. Naming the parameter `acquire` makes the call sites read correctly without that comment. I'll keep the comment anyway, since it records a guarantee callers depend on.

I considered going further, for example by splitting `setWakeLock` into separate acquire and release methods, or by pulling the three near-identical broadcast builders into one helper. Both would change structure and call sites, and would make it harder to confirm that nothing behaves differently. The goal here is clarity with zero behavioural risk, so I'm limiting this to renames plus one trivial inline. The same pass tidies other misleading names in the project. `hostsVersion` in the ad blocker is really a maximum age in days. `force` in the start-all worker really means skip paused. The divider decoration has `intrinsicHeight` variables that actually hold bounds coordinates.

Because `settings` is a field, every other read of it in this class has to move to `repository`. The compiler will flag any I miss. I also need to check that no method declares a local or parameter named `repository` that would now shadow the field and silently change which object is used. If a subclass or reflection-based code touches the field, that needs a look too, though as a private field it probably doesn't. The remaining action builders in the class should be checked for the same `openActivityIntent` naming so the file ends up consistent.

There is nothing new for a test to exercise, so tests should confirm the behaviour is unchanged. The pause and resume actions should still broadcast to the receiver with "ALL_PAUSE" and "ALL_RESUME" at request code 0. The error action should still carry the throwable under "err" with request code `downloadId.hashCode()`. Calling `setWakeLock(false)` should release an already-held lock without ever creating or acquiring one, and `setWakeLock(true)` should acquire a lock.